In CreateItems, the helper that writes an item stack under "Items.<key>.Item" is named EntityType, though it has nothing to do with entity types. The misleading name makes the code harder to read. It should be named for what it writes, in line with its sibling Probability.

Today createItem lowercases the key, then calls Probability and a protected static method named EntityType. That method sets "Items.<key>.Item" to the given ItemStack, the same path the item is later read back from with getItemStack. The name suggests it stores an entity type, which it never does. Its neighbour Probability is named after the value it writes, so renaming this one to Item keeps the two consistent. This is part of a wider naming cleanup in the project, which includes misspelled identifiers and handler names that do not match their events.

Only the name changes. The YAML path and the value written stay the same, so existing box files and anything reading "Items.<key>.Item" are unaffected. The method is protected, so any other caller in the package or in a subclass probably still needs a look. A test should confirm that createItem still writes the item under the lowercased key's ".Item" path and the probability alongside it.